When the server leaves out one of the preference groups (favourite categories, who you buy for, or style), the My Preference screen saves selections under the wrong keys. Whatever comes after the missing group shifts up a slot, so styles can end up saved as buy-for and so on. Each group's selections should always be saved under its own key, whichever groups the server sends.

Right now savePreference walks filterItems and picks the target array by index alone. Index 0 goes to jsonArrayFavor, index 1 to jsonArrayUsually and index 2 to jsonArrayStyle. The comment on filterItems states this assumption: positions 0, 1 and 2 always hold those three groups. That holds only when all three groups are present. If the list is built only from the groups the server actually returned, a missing group shifts the indices and the values go into the wrong JSON arrays. I could instead pad the list with empty placeholder groups so the positions stay fixed. That would make the adapter show empty sections, though, and it keeps the fragile coupling to position.

So I'll match each FilterItemEntity by its title against the string resources R.string.which_are_your, R.string.who_doyou_buy and R.string.who_arerre_style, using those constants as the receiver of equals so a null title is harmless. This only works if the code that fills filterItems sets title from exactly those same resources. I still need to check that. The comment on filterItems should describe the new contract. A test should drop one group, for example buy-for, and assert that styles still land in jsonArrayStyle and that the missing group's array is left empty.